The Base64 encoder class is hard to read. The alphabet table is built with stray empty string pieces. The bit-packing expressions are buried in redundant casts and parentheses. The line-grouping counter has a meaningless name, and one assignment adds zero to the data length for no reason. Anyone reviewing or maintaining the encoder has to decode this noise before trusting it. The encoder should be cleaned up so its intent is obvious, while its output stays exactly the same for every input, including the space inserted between groups.

The encode method walks the input three bytes at a time and packs each triple into an int. Each byte is masked with 0xff (or 255) and shifted into place. Every byte is first cast explicitly to int, wrapped in extra parentheses, so the expression is hard to scan. In Java a byte is promoted to int before the bitwise AND anyway, so the cast is a no-op, and the mask alone clears the sign extension. I can drop the casts and keep the masks and shifts exactly as they are. Precedence stays the same: shift binds tighter than OR, and the parentheses I keep around each masked byte still force the AND before the shift.

The same goes for the other noise. The empty-string pieces in the BASE64_CHARS concatenation contribute nothing, and "number = 0 + datalen" is just datalen. The temporary i2 tracks the next value of lineCount. Naming it nextLineCount makes the comment about a space after every 15 four-character groups easier to check against the lineCount >= 14 test. I am keeping that structure rather than folding it into a modulo, because the goal is readability with no behavioural risk. The padding branches for one or two leftover bytes keep their conditions, so only the packing expressions inside them lose their casts.

Since nothing observable should change, a test should pin the output for inputs whose lengths leave zero, one and two leftover bytes. It should include bytes of 0x80 and above, to prove the masking still handles sign extension. It should also cover an input long enough to cross the 15-group boundary, so the inserted space appears at the same position as before.